The sound handles in GameView have names that say nothing true about where they are played. The one played when a cell is dug is called "drop", the laser warning and laser fire sounds are called "pick", "fall" and "bell", the bomb sounds are "ice" and "spring", shaft item pickups use "cancel", boosts use "select", and the stage-select, extra-stage and ad sounds are "stageClear", "gameOver" and "boss". Anyone tuning or swapping audio is misled by these names. Please rename them after the game events that actually trigger them, with no change in what plays or when.

Right now GameView declares a long run of final int sound IDs, loads each one from an R.raw resource in the constructor, and passes them to soundPool.play at the points where events happen. Several names describe something other than the event where they are used. dropSoundId plays when a cell is dug. pickSoundId plays when the horizontal laser picks its row with randomRow(). fallSoundId plays when the vertical laser picks its column with targetColumn(). bellSoundId plays at timer -30 in both laser sprites, which is where the laser fires. iceSoundId plays when the bomb's column and row are set, and springSoundId plays at timer -40 of the bomb. cancelSoundId plays in all three shaft cells, which give ammo or set the frame. selectSoundId plays in SoftBlock.onRelease, where the comment says a boost adds a row of progress. bossSoundId plays in showAd, stageClearSoundId on the stage buttons for indexes 0 through 4, and gameOverSoundId on the button that sets stage to 5.

The trouble is only with the names, but it's a real one. Someone looking for "the game over sound" would find a field that actually plays on a menu tap. I'm naming each field after its trigger: digSoundId, horizontalLaserSoundId, verticalLaserSoundId, laserFireSoundId, bombThrowSoundId, bombBlastSoundId, itemSoundId, boostSoundId, adStartSoundId, campSelectSoundId and extraSelectSoundId. "Camp" fits the five-stage picker loop and "extra" fits stage 5. Still, I should look at how the select screens name those stages elsewhere in the file before I commit to these words.

I could have renamed the raw resources instead, or gathered the IDs into an enum or map keyed by event. Renaming resources changes the asset files and does nothing about the misleading field names. An enum would change every play call site and the way IDs are stored, which is much bigger than the problem. A plain field rename keeps the loading order and every soundPool.play argument the same, and only touches identifiers.

Edge cases: laserFireSoundId is shared by both laser classes, and itemSoundId by all three shaft cells, so each of those is one field with several uses. I must not split them, because each resource is loaded only once. Each new name has to stay paired with the same resource: reflect, monst01, noise01, pattern04, bigshot4, se07, cancel3, piko1, japanese_chess_piece1, water_drop1_lab and decide14. Swapping any two of these would change the audio without any warning. The rest of the IDs, such as bombSoundId, chainSound, landSoundId, chestSoundId, warningSoundId and cursorSoundId, keep their names. I'm not checking whether their names are accurate here.

Everything is private to GameView, so nothing outside the file should need to change. I still need to search the whole file for any remaining uses of the old names, because a missed one would fail to compile rather than fail quietly. That includes any release or unload code near the end of the soundPool lifecycle, which probably refers to these IDs too.

This is a pure rename, so what a test should pin down is that behavior is identical. Each event should still play the same resource as before. A check could record the soundPool.play calls, or just review the constructor to confirm each field is still paired with the same R.raw entry. A compile with no leftover references to the old names covers the rest.